When a network request fails in the app (recharge prepay, sign-in, order detail, product detail, home feed, collections and others), nothing happens. The user sees no message and cannot tell a failure from a slow response. Every failed request should show a short notice that the network is slow and the user should try again later.

Today the onError callback of the recharge prepay request only forwards to $change when it is set. When $change is null it does nothing, so a failed prepay call leaves the screen silent. The other request callbacks in the app have the same empty onError. In the prepay callback, only onSuccess does any real work. The fix is to show a short toast through ToastUtil.showShortToast with the text "网络有点慢,请稍候重试", using the enclosing activity (this$0) as the context.

The toast must not run when a patch handles the call. So I add an early return after _access$dispatch, which makes the local body run only when $change is null. That matches how the other dispatched methods are meant to work. I also need to import ToastUtil here and update the class and method comments.

Each callback class needs its context obtained in its own way. Some call this$0 directly, others use access methods or getContext(). I'll make the same change in every sibling callback so the behaviour is consistent. A test should check two things: with $change unset, onError shows the toast; with $change set, it dispatches and shows no toast.